The mini-game screen calls the chat/history list and the free-spin panel by method names that no longer describe what those methods do, so the message handler reads misleadingly and is out of step with the other screens and listeners that use the same components. I want the handler for chat, chat history and five-reels responses to use the components' current, descriptive method names. Routing and behaviour must stay exactly as they are. Then someone reading the screen can tell what each call does without opening the list or panel classes.

In the message switch, mid 1300 builds a ChatResponse and hands it to historyList. The next case keeps a HistoryChatResponse only when its game id is 32. Mid 2048 builds a FiveReelsResponse and branches on its action. Action 7 passes the response to the list. Action 12 and the stats branch both first scroll the pane to the left panel with setScrollPercentX(0.0f). On action 0, the final branch shows a toast, scrolls back to 1.0f and hides the free-spin panel. The problem is the names. The old calls on historyList, such as addHistoryEntry, addResult, addStats and addRank, and setActive on the free-spin panel, describe a different API from the one these components now expose. The listeners and ReelColumn are moving to the new names at the same time.

I am only swapping each call for its counterpart. The received history is handed over as the list's message set, not appended as one entry. The stats and rank responses go to the list's "apply" methods. The free-spin shutdown becomes a call that turns off auto-rotation. I am leaving every condition, scroll value and toast argument alone, so the dispatch itself cannot drift. One thing needs a closer look. ReelColumn now reads the panel's rotating state, but this screen only clears auto-rotate, while the bet option listeners clear both rotating and auto-rotate. I need to confirm that dropping to the game view after action 0 still stops free spins as it did before.

A test should feed each mid and action code and check that the right list or panel method runs. It should also check that history from any game id other than 32 is still ignored.